On the work sign-in (clock-in) management screen, refreshing the list, or firing a new query while an older one is still in flight, can leave stale or duplicated entries. An earlier, slower reply can land after a newer one and get appended to the list, or overwrite the error and empty state. After a pull-to-refresh, the list should also visibly empty right away instead of showing old rows that are no longer backed by the data. Only the most recent query's result should ever be shown.

Right now `getMyReportScreenData` calls `GetDakaList1` and, on a successful reply, appends the results to `myReportScreenList`. It relies on callers having cleared the list first. Every callback runs to completion, so if two requests overlap, both replies get appended. If the older request fails after the newer one succeeded, `onFailure` still calls `loadingLayout.showError()` over good data. The refresh handler clears `myReportScreenList` but never tells `myReportAdapter`, so the RecyclerView keeps drawing rows the backing list no longer holds. That is an inconsistent state that can also crash on scroll.

I'll add an int counter on the activity. Each call increments it and captures the value in a final local. Both `onResponse` and `onFailure` return early if the captured value no longer matches the field. I'm choosing this over tracking and cancelling the Retrofit `Call` because I'm not sure what `NetWork.GetDakaList1` returns. The sequence check works whatever it returns and costs nothing. Callbacks arrive on the main thread, so a plain int with no synchronization should be enough. In the refresh path, I'll call `notifyDataSetChanged` right after clearing, guarded for a null adapter, since refresh might fire before the adapter exists.

Other callers, such as the date and state filters, probably also clear and then call this method, and they get the guard for free. A test should start two requests, deliver the first reply after the second, and check that the list contains only the second reply's items. It should also check that a late failure from a superseded request does not show the error layout, and that the adapter's count drops to zero at refresh time.